AppState's shared fields carry names that say nothing true about what they hold. The office state filter, for one, lives in a field called defaultCode. Callers across the app misread these fields. Each field should be named for what it actually stores so the filter and the other screens are readable and safe to change. Behaviour must not change.

The state filter screen reads and writes AppState.defaultCode. The value is a state code, with "00" meaning all states. EPFOfficeActivity and EpfOfficeHMS compare the same field against each branch's stateCode. Other AppState fields are just as misleading. The login flow reads pending terms out of language. TextFormatter combines hasSearched and offline into the transaction flag. EMISIPDList uses locationEnabled to animate the chart only once. InvFundSelector takes geo sectors from listC. The names describe something other than what the fields hold, so the fix is to rename each field after its real role. I won't wrap them in accessors or move them elsewhere, because that would widen the change with no benefit.

This file only needs the filter field renamed to selectedStateCode. The checked-item lookup and the setResult/finish path stay the same. The "00" default must carry over unchanged, and so must the branch where "00" makes branchesBackup the same list object as branches. Every reader of a renamed field has to be updated together, and that includes the notice dialogs that used lastError. A test should check that choosing a state still filters branches by exact stateCode, and that "00" still shows all of them.